The app can only fetch the flat library list and toggle bookmarks from the backend. The new library and book screens need more: the library's rows, a single row or the bookmarks list, a book with its chapters, the user's last-read chapter, and a chapter's text. Without these, those screens cannot load or save reading progress.

Today LangoApi offers getLibrary and toggleBookmark at "bookmarks/{contentId}", and that is all ContentRepository can call. The book-details view model and the v2 library need a book's details and chapters, the ability to report the last chapter read, and a chapter's text so it can be cached on the device. So I am adding the endpoints on the same Retrofit interface: GET library/categories, GET library/categories/{type}, GET books/{bookId}, POST books/last-chapter with a BookChapter body, and GET chapters/{chapterId}. I am adding them here rather than making a separate service so that ContentRepository keeps one api dependency.

Some points need care. The {type} path takes a LibraryCategoryType, so its string form must match what the backend expects, and that probably needs a look. Body must be imported in this file. The types are written fully qualified because they live in other packages. Tests should mock these calls in ContentRepository: categories fall back to library.json when the call fails, and chapters are read from the file once downloaded.